The accident report screen (step one) cannot be built or run. Its base class, dialog builder, action-bar calls and JSON/Gson usage use short, unclear names such as `e`, `d_2`, `o` and `a(...)` that don't match the Android support library or Gson APIs. Its view bindings also point at ids the layout probably doesn't define. The screen should compile against the real libraries and bind to the layout's actual ids. Make, model and year pickers should open when the user taps the field. Submitting should send the same request body as intended.

Right now `AccidentReport1Activity` extends a class called `e` and builds its option dialog with `d_2.a_2(...).b(...).a(...).b().show()`. It sets up the toolbar with `a(toolbar)` and a chain of `f().a(true)`, `f().b(false)` and `f().a(drawable)`. The form body is a `com.google.a.o` filled through `a(key, value)`, and Retrofit gets its converter from `new g().a().b()`. None of these names are readable. They need to become the support library and Gson types and methods they stand for, so the file compiles and a reader can follow it. I read the class as `AppCompatActivity` and the dialog as an `AlertDialog.Builder` with a negative button, items and `create()`. The toolbar setup becomes `setSupportActionBar` plus the home-as-up, hide-title and up-indicator calls. The body becomes a `JsonObject` with `addProperty`, and the converter gets a lenient `Gson` from `GsonBuilder`.

The second problem is the view ids. The bindings use `iv_background`, `tv_toolbar_title`, `vin_no`, `photo_slider`, `btn_error`, `tv_empty`, `multi_state_view` and `nextBtn`. The other screens' bindings use `background`, `toolbar_title`, `multistateview`, `recyclerview`, `empty_textView`, `error_textView`, `empty_button` and `error_button`. So this layout probably follows the same scheme. I'll rename the ids to match, along with `vin`, `vin_layout`, `next_btn` and `vin_scan`, and then check each one against the layout XML. A required binding whose id is missing throws as soon as the activity binds.

The make, model and year handlers are currently tied to `btn_make`, `btn_model` and `btn_year`, which probably don't exist as separate buttons. I could add buttons to the layout, but the natural interaction is tapping the field itself. So each handler will listen on both the `TextInputLayout` and its edit text. Then a tap lands whether it hits the outer layout or the inner field. The model handler keeps its guard: with no `selectedMake`, it still asks the user to pick a make first.

In `onClickNextBtn`, the per-field check becomes `FormValidator.isNotEmpty`. I'll confirm that helper exists with that name and judges emptiness the same way the old call did. The final gate still uses trimmed `matches("")` on all eight fields, so a blank field still blocks submission either way. The `images` entry stays what it was in effect: the upload list serialized by `Gson` to a JSON string and added as a string property. It is added only after validation passes, so a report with no photos still submits. I'm not changing that payload shape here, because the server side expects whatever it gets today.

`onApiResponse` must change its last parameter to `JsonObject` together with `ApiResponseListener`. Otherwise the override won't match, so the interface and every other implementer have to move in the same step. The generated binding class for this activity also has to name the same ids and the new click wiring. The gas-station and trip-tag screens are going through the same renaming, and their bindings are the reference I'm aligning with. The action-bar calls assume the theme has no action bar of its own, since `setSupportActionBar` would fail otherwise. That holds as long as the theme isn't being touched.

For tests, the main thing to pin down is that the activity inflates and binds without a missing-view error. After that: tapping the make field, not just its layout, starts the picker with `ITEM_TYPE_MAKE`. Tapping model with no make selected does not start the picker. The options dialog shows the two choices and a Cancel button. A filled form produces a body with keys `FirstName`, `LastName`, `Vin`, `Make`, `Model`, `Year`, `InsuranceCompany`, `Notes` and a string-valued `images`. Leaving any one field blank prevents `submitForm` from being called.